The recharge-screen presenters use misleading names. `createOrder` does not create an order; it only fetches a price and rebate quote for an amount. The view callback `showBalance` displays that quote, not a balance. Rename these so that callers and view implementers can tell what actually happens.

`BalancePresenter.createOrder(money)` stamps each call with a time, runs a background request, and reports the result to `BalanceView.showBalance(money, coin, coin_send)`. It does this only if no later call has changed `lastRequestTime`. `RechargeActivity.setAmount` calls it whenever the amount falls within range, and it uses the result to fill `rebateText`. Nothing is ordered. The result is a quote, so I am renaming the method to `requestQuote` and the callback to `showQuote`, and changing `coin_send` to camel case. The stale-result check and the comment about calls in the same millisecond stay the same.

`RechargePresenter` has the same naming mismatch. Its `createOrder`/`showBalance` pair becomes `requestQuote`/`showQuote`, and I read the odd `getway` parameter as the currency. `RechargeActivity` and every other implementer of these view interfaces must follow the rename, or the build breaks. This is a pure rename, so a test only needs to pin down behaviour: a quote from an older call must still be dropped once a newer call has started.